When the repair-record details screen returns successfully, the list always removes the first record after any header rows, not the record the user opened. Also, rows whose payment type is not 0 can show a leftover "payment OK" label from a recycled view. The list should remove the opened record and show accurate payment text for every row.

Today onClickFrontView stores only selectedRecord before starting QueryApplyDetailsFragment with request code 444. When onActivityResult gets RESULT_OK for 444, it calls removeItem(adapter.getHeaderCount()), which always points at the first data row. It should point at the tapped one. The fix is to remember the tapped position next to selectedRecord and remove at the header count plus that position. The position passed to onClickFrontView is the same index adapter.getItem uses, so adding the header count keeps the offset consistent. I could look up selectedRecord's index in the adapter instead. Storing the position is simpler, and the existing comment already says the selection is kept until the result arrives. One edge case remains: if the list refreshes while the details screen is open, the stored position could be stale. That probably needs a look separately.

In the adapter's view binding, paymentView is set only when payType == 0. Since rows are recycled, a row with another payType can keep the old text. Adding an else branch that clears the text fixes that. Tests should check that after returning from item N, item N is removed, and that scrolling through mixed payTypes never shows the OK text on the wrong rows.